The dialog fragment base class carries one-letter methods that only forward to the standard string-resource lookups. Callers across the app, including the Q&A panel's tab titles, use these opaque names, which makes the code harder to read. The string lookups should be written in the standard, self-explanatory form everywhere.

ZMDialogFragment defines d(int), which just returns getString(resId), and a(int, Object...), which returns getString(resId, formatArgs). In QaPanelFragment, the tab titles call d(tabTitleIds[i]) in three places. One is the fallback when getQAComponent() returns null. The other two build "title" or "title(count)", with counts above 99 shown as "99+". I plan to call getString directly and delete both wrappers from ZMDialogFragment. Keeping them deprecated would leave two names for the same lookup.

Removing them breaks every caller, so I have to change all of them. That includes other ZMDialogFragment subclasses such as BoRequestDialog and UpgradeFailedDialog. It also includes fragments like NotificationSettingsFragment, SignupFragment and PmiModifyIdFragment, which call same-named d/a on BaseFragment or BaseDialogFragment. Whether those base classes still define their own wrappers needs a look.

The overload a(FragmentManager, String), which calls show, has a different signature and stays. Behaviour should not change. A test should confirm that the tab titles, including the "(99+)" case, come out the same as before.